On the camera translator screen, a user can take a photo or pick one from the gallery and crop it. After that, nothing happens. Tapping the crop "done" button has no effect, and the translate path does not lead anywhere either. The user never reaches the image result screen, where the recognised text is shown and can be copied, shared or sent to text translation. That makes the feature a dead end. The cropped picture should open the result screen, showing the recognised text for that picture. When the ad overlay is enabled, it should still appear on exit.

Right now the translate button's handler already calls taskTranslate() and returns, but this activity has no such function, so that path can't work. cropDoneButton, which the view binding exposes, has no click listener at all, so a finished crop goes nowhere. The exit path also calls OverlayHelper.showOverlay from the overlay package. The helper the rest of the app uses probably lives in h9 and names its entry point show, so I'll switch the import and the call. The package name h9 is unclear, but that is where the helper is. The back button lookup gets a non-null assertion so the listener isn't set on a nullable view.

I'll define taskTranslate() in the activity and wire both buttons to it. It takes binding.cropImageView.getCroppedImage() and returns quietly if that is null, so a tap before any image is loaded does nothing instead of crashing. It keeps the bitmap in sharedBitmap for in-process use. It also writes the bitmap as a lossless PNG to a fixed file in cacheDir and starts CameraTranslatorResultActivity with the file's URI string under the extra "fp". I could pass only the shared bitmap, but a file survives process recreation, and the result screen probably loads from a path. Still, I need to check that it reads "fp" as a URI string and not a plain path. Reusing one file name means each crop overwrites the last one, which is fine because only one result screen is meaningful at a time. The write happens on the main thread, which is acceptable for a single crop but worth noting.

A Robolectric test should start the activity by intent and feed a gallery image containing one printed English line through a content provider. It should crop, tap cropDoneButton, and assert that the next started activity is CameraTranslatorResultActivity with an "fp" extra pointing at an existing file. On the result screen it should check that the recognised text reaches the copy, share and translate listeners.